In VirtualDataSource.splitQueryHash, the map holding the subset of the query criteria that maps to virtual fields has an opaque name, `vedhct`. Anyone reading or changing how criteria are split across member data sources has to work out what it holds. It should carry a name that says what it contains, with no change in behaviour.

splitQueryHash intersects the incoming `crit` with `virtual2MemberMap` and stores the result in a local called `vedhct`. It then iterates that map's keys and groups each value into a per-data-source criteria map, `dsCrit`. When the data source has `joinDepends`, it also copies the value under the dependent field name into the joined source's criteria. The name `vedhct` reads as noise, and its meaning is unclear. The map is simply the criteria restricted to virtual fields, so I am renaming it `virtualCriteria`.

There are three usages: the key iterator, the `dsCrit.put`, and the `joinCrit.put`. All three must switch together, or the method will not compile. Since this is a local variable, nothing outside the method is affected and no behaviour shifts. I am not restructuring the method, because this is a rename only, in line with similar clean-ups elsewhere. Existing tests of query splitting should pass unchanged. At most, a test could confirm that join-dependent fields still receive the same value as the originating virtual field.